Several shared UI components quietly ignore parameters their callers pass. SimpleSearchField drops the keyboard options and actions it accepts, so screens cannot set the IME action or react to "search" on the keyboard. PrimaryCheckbox ignores `enabled`: a disabled checkbox still toggles when its box or its row is tapped. PrimaryRadio ignores the caller's `modifier`. IntPicker can report a value from an outdated item list after its items change. Each component should respect its inputs so callers get the behaviour they ask for.

SimpleSearchField receives `keyboardOptions` and `keyboardActions` but never forwards them to the inner field it builds, so callers' settings have no effect. The fix is to pass both through alongside `placeholder`. In PrimaryRadio the Row is built from a fresh `Modifier` rather than the `modifier` parameter. That drops any padding, test tag or size the caller supplies, so I switch it to `modifier`. I should check whether call sites were compensating for this.

In PrimaryCheckbox, `enabled` gates neither path. The row's `noRippleClickable` calls `onCheckedChange(!checked)` no matter what, and the Material `Checkbox` is never told it is disabled, so it also looks and acts enabled. I will guard the row click with `enabled` and pass `enabled` into `Checkbox`. I prefer that to swapping out the clickable modifier, because it keeps the row's existing click behaviour the same. Passing `enabled` also gives the disabled colours.

In IntPicker, the `LaunchedEffect` is keyed only on `listState` on purpose, so the flow keeps collecting. But its lambda captures the first `paddedItems`. If the range changes on recomposition, scrolling maps indices into the stale list. I could add `paddedItems` as a key, but that would restart the collector and re-emit at once. Wrapping it with `rememberUpdatedState` keeps the single collector and reads the latest list. Tests should check that a disabled checkbox does not call back on box or row taps, that the radio's modifier (for example a test tag) is applied, that the search field's IME action fires its handler, and that the picker selects from the new items after they change.